In the gift-course dialog, tapping the close button or the get-the-course button does nothing. The click listener that the caller sets on the binding is never passed to either view. The dialog can't be dismissed, and users can't claim the gift course that takes them to the WeChat mini program. Both buttons should respond to the listener the caller provides.

StateItemBindingImpl binds the gift-course dialog layout. Right now setClickListener only marks the 0x1 dirty flag and asks for a rebind, and executeBindings just clears mDirtyFlags. The listener is never stored, so it never reaches any view. The layout's click expressions were lost, and the class comment says callers wire up the views themselves. The dialog code probably depends on the binding for these two clicks, though I still need to check that. I'll store the listener in the clickListener field inside setClickListener. In executeBindings I'll copy the dirty flags under the lock, clear them, and when any of the 0x3 bits are set, look up btnClose and linearGetGiftCourse from getRoot() and give each the listener. Setting a null listener should clear both. The advert binding needs the same fix for its image and skip text, and I'll update both class comments.

A test should show that tapping linearGetGiftCourse with the do-not-remind box checked closes the dialog and makes exactly one "thanks" request. Afterwards the server's gift info should report hasIntroduce as false. The test also has to clear the click throttle's stored times first, because it drops taps closer than 500 ms apart.